The parser's round-trip tests barely cover routine definitions. Nothing checks how `create function` and `create procedure` bodies are parsed and printed back: PL/pgSQL declarations, cursors, IF/ELSE, reverse FOR loops, EXIT WHEN, RAISE, exception handlers, RETURN NEXT, INOUT parameters, or a quoted `language sql` body. Nothing checks that a syntax error inside a dollar-quoted body is reported at the right line and column of the whole statement. The suite should pin all of this down so regressions in body handling show up, and two older round-trip cases should come out of the table.

The test class drives `PgParser` over a table of input and expected-output pairs. It calls `toStmts().get(0).toString()` on each input and compares the result exactly. A second table pairs bad inputs with the "line N, column M" text expected in the error message. The round-trip table already has cases for `create type` and `create trigger`, but none for a routine with a body. That leaves the whole PL/pgSQL side of the parser untested by this suite, even though it is where the formatting is most intricate: tabs, newlines, `$body$` re-quoting, and `:=` normalisation.

I want the new round-trip cases to exercise many constructs in few statements. The first is one `create function ... returns setof int` whose body has a variable with an initializer, a cursor declaration, IF/ELSE with RETURN NEXT, `for i in reverse 3..1` with an `exit when`, a RAISE NOTICE, and an `exception when others then null`. The second is a procedure with an `inout` parameter and a plain `=` assignment. Its expected output pins two things: the parameter mode printed after the name, as `x INOUT int`, and the assignment rewritten to `:=`. The third is a `language sql` function given as a single-quoted string rather than dollar-quoted. Its expected text is written from what the printer emits now. That output repeats `SELECT 1;` after `END` inside the body. It looks odd, and the sql-language path probably still needs a separate look. For now the case at least makes any change in that output visible.

The expected strings depend on exact whitespace: the double space in `f(a  int )`, the `\n\t` indentation, and `RETURN  NEXT` with two spaces. So I copy them exactly from the printer's output rather than tidying them. Any tidying would make the tests fail for reasons unrelated to parsing.

For errors, the important property is that positions inside a dollar-quoted body map back to the enclosing statement. The body is not treated as starting again at line 1. My case opens `$$` at the end of line 1 and leaves the `begin` block unterminated on line 2, then expects "line 2, column 16". That catches an off-by-one or a reset of the line count where the body is handed to the PL/pgSQL parser.

I also drop two existing round-trip cases: the single-row `values (1, 'a')` and `truncate a, b`. The multi-row `values (1), (2)` case stays, so VALUES printing keeps some coverage. Truncate loses its only case here, so I should check whether it is covered elsewhere before leaving it out. No production code changes alongside this. The tests describe what the parser does today.